Saving a personalized program's measurement list is unreliable. The old detail rows are supposed to be cleared and the new selection written, but sometimes stale or missing measurements remain. The screen can also be told the save has finished before the database work is done. Saving should replace the details cleanly and report completion only once that is true. Separately, the default-user debug log should print just the user's id, not the whole object.

Right now the save method starts one coroutine on viewModelScope to delete the existing details by personalizedProgramsId. It then loops over measurementsList and starts a separate coroutine for each insert. Nothing orders these coroutines. An insert can run before the delete and get wiped, or the delete can run after some of the inserts. On top of that, _state.postValue(AddedToLocal) is called synchronously, without waiting for any of the coroutines to finish, so the UI may navigate away or reload while the details are still half written. I want a single coroutine that deletes, then inserts each PersonalizedProgramsDetail in order, and posts AddedToLocal last. That gives both ordering and a truthful completion signal. Wrapping the steps in a repository transaction would be sturdier, but this fix stays inside the view model.

An empty measurementsList should still delete the old rows and post AddedToLocal. A test should save twice with different lists and check that only the second set exists, and that AddedToLocal is observed only after the rows are present. Separately, I'm changing the defaultUser log to print defaultUser?.id instead of the whole object, so the log stays short and null-tolerant.